The archive UI tests press buttons by calling performClick on views, and clickIn climbs to the nearest parent with a click listener. Neither is how a user's finger reaches the app. A control that is hidden, covered, disabled or wired through touch handling can still "work" in a test and fail on a device. Every press in these tests should behave like a real tap on screen. The add-archive test also removes the contract row the screen starts with. It should instead confirm that this row cannot be deleted and fill it in completely.

Today every press in these tests goes through View.performClick. The tests call it directly on the search button, toolbar arrows, submit layouts and adapter rows, and clickIn does the same after walking up the parent chain until it finds a view that hasOnClickListeners. That calls the listener no matter what is on screen. Nothing checks that the view is visible or enabled, or that it would get the touch at all. OnTouchListeners, gesture handling in popups and adapter item click wiring are skipped entirely. The tests can pass while the screen would not respond to a finger, and the reverse can also happen.

I want one helper in the shared test support, tap(View), that sends the press through the normal touch path at the view's position on screen. A tap lands on whatever the framework routes it to, so the parent-climbing loop in clickIn goes away and clickIn becomes find, then tap, then settle. I'm not adding a second helper that dispatches events by hand at each call site. The sibling edit test uses the same helper for its search, row, popup confirm and submit presses, so the behaviour matches across suites. I keep setText and InputView.updateNumber as they are; those are text input, not presses.

Switching to real taps in j21 would show that the test's assumption about the add screen is wrong. The contract row the form starts with offers no delete button, so tapping imageviewdeleteinmiddleright can't work. I'll pin that down by asserting the delete icon is not shown. Then I'll fill the row the way a user would. Tap layoutfileagreenmenttypeadapter, pick 购车合同 in recyclerviewinstationasset, and confirm with btn_dialog_search_decide. Tap layoutagreentimeoutsideadapter and choose a date in the CalendarView. Type the name 黄女士 into editviewnameagreenadapter. Add a picture through the "+" in mplimagelistinagreenmentadapter with pickPicture.

A few details need care. Before touching the contract row I scroll to position 1 rather than 2, and I scroll again after each popup closes, because the list may re-render and the row's views can move. For the calendar I look up the day cell by its tag, built as year, month and day padded to "%04d%02d%02d", using day 1 of getCurYear/getCurMonth so the cell always exists in the current month. It may also help that day 1 is never later than today. I keep the one-second settles around popups because ClickUtils drops a second guarded click within one second. A real tap still goes through that guard, so it matters even more now.

The contract picture is an upload too. I wait for uploaded(1) after it, and the later ID card wait becomes uploaded(2). If I left it at 1, it would pass as soon as the contract image finished and would not prove that the ID card upload happened before submit. The rest of j21 stays the same: the short-plate prompt, the close, correcting the plate to 京A12345, and the check that T_INFO reaches 15 rows.

What the tests should pin down after this: every press reaches the app through the touch path. The first contract row of a new archive cannot be deleted. A fully filled contract row with its picture, plus the ID card picture, lets the archive be submitted and stored. The other flows in this file keep their assertions and only change how they press: the search filters, open(), the customer edit, the agreement detail, and the status labels in the list.